The update-due check in UpdateChecker compares the day of the week against the bare numbers 1 and 4. A comment is needed to explain that these mean Sunday and Wednesday. Readers should be able to see the intended check days directly in the code, with no behaviour change.

At present isUpdateDue reads Calendar.DAY_OF_WEEK and tests it against the literals 1 and 4. Next to that test, a comment explains that Calendar numbers Sunday as 1 and Wednesday as 4. On those days it reads the stored "auto_update_day" preference, which defaults to "0". It returns true when the current day of month differs from the stored value. The literals are correct but opaque, and the comment only exists to decode them. I'll use Calendar.SUNDAY and Calendar.WEDNESDAY instead. Their values are 1 and 4, so behaviour is identical.

Once the constants carry the meaning, the day-numbering half of the comment is redundant, so I'm dropping it. I'm keeping the part about the stored day of month and the "0" default, because that still explains something the code doesn't make obvious. Nothing else needs to change. A test could pin down two things with a fixed calendar: isUpdateDue is true on a Sunday or Wednesday whose date differs from the stored day, and false on any other weekday.